The previous-results response model is spread over separate top-level classes whose names contain dollar signs, like PreviousRaceResult$Body$Track. They are awkward to read and import. These types should live inside PreviousRaceResult, and callers such as TrackResult should refer to them through it, with no change in behaviour.

Today TrackResult stores a PreviousRaceResult$Body$Track and takes one in its package-private constructor. getRace returns a PreviousRaceResult$Body$Track$Race read straight from track.races[position], with no bounds check. A dollar sign is legal in a Java class name, but it is also how the compiler names nested classes. So these separate classes confuse readers and tools, and every caller must import each level on its own. The naming suggests these types were meant to be nested, so I make Body, Track, Race and Position static nested classes of PreviousRaceResult. I don't rename them to plain top-level names. They must be static so the JSON layer can probably build them without an outer instance. Their field names stay as they are, which keeps the mapping from the response unchanged.

In TrackResult only the type names change: the field, the constructor parameter and getRace's return type. Its logic stays the same. It now needs just the PreviousRaceResult import, and a leftover duplicate import is harmless but worth tidying. The same change runs through RaceRowHolder, RaceResultPanel, RaceResultSet, GetHomepageDataResponseRace and processOwnData. The old dollar-named class files probably need deleting so the names do not collide. A test should parse a sample response and check that getRace returns the same element as body.locations[i].races[position]. Out-of-range positions still throw as before.